The online API client reads the server address from the system property online.base.url, defaulting to a local address. The magic list, however, is fetched from the repository's own base URL. The two can point at different servers. The API client should use the same base address as the magic list, so every online call goes to one server.

Today ApiClient.getInstance builds its base URL from System.getProperty("online.base.url", "http://127.0.0.1:8080") plus a trailing slash. It rebuilds the Retrofit instance whenever that string differs from the current baseUrl. Meanwhile MagicRepository fetches its list from getBaseUrl() + "/list/magic". That leaves two separate sources for the same server address, and they can drift apart. I'll have ApiClient call MagicRepository.getBaseUrl() and keep the appended "/" and the rebuild-on-change check, so a change to the address is still picked up. I'd rather read from that one accessor than copy the property lookup into a second place. The class comment needs to say where the address now comes from.

Edge cases: Retrofit needs the trailing slash, so I have to keep it. If getBaseUrl() ever returns a value that already ends in "/", the result would have a double slash, so I need to check what it returns. A test should pin down that ApiClient's baseUrl equals getBaseUrl() + "/", and that changing the repository address yields a new instance.